On the restriction-day calendar, days in one month are tied to days in other months. If the 1st of this month is selected, tapping the 1st of next month does not mark it. The tap is treated as "already selected", so the day cannot be chosen. Each month should keep its own selections, so any date can be toggled on and off by itself. Also, the restriction and speed-limit commands send a fixed "123456" in one argument, and they should send it empty. The dialogs this screen opens should not keep their views, builder or dialog after they close.

The calendar click handler keeps the picked dates in `selectedDates`, a TreeMap. Its keys are "yyyy-MM-dd" strings and its values are the day of month. To decide whether a tap selects or deselects, it calls `selectedDates.containsValue(temp)`, where `temp` is the day-of-month. So any stored entry with the same day counts as a hit, whatever its month. The handler then clears the background for `date` and calls `remove(date)`. For a day in a different month that key was never stored, so nothing is removed and nothing is added. The tapped day just stays unmarked. This is the reported bug: choose the 1st here, swipe to next month, and the 1st there cannot be selected.

The fix is to test the same thing the handler adds and removes: the full date string, with `containsKey(date)`. Add, remove and lookup then all work on one key, so each month keeps its own set of days. I am not changing the map's shape. The values are probably still used when `submitDates` builds the comma-separated day list, so the day-of-month stays as the value. I am only correcting which side of the map the lookup uses.

Edge cases in this handler are already covered by the earlier branches. Taps on the previous or next month's spill-over cells, including the year wrap where the difference is -11, fall through without a toggle. Only in-month taps reach the membership check, and the key form matches what is stored. I should check that `date` there is exactly the string used when entries are put, with the same zero padding. Otherwise `containsKey` would miss as well.

Separately, the class holds `timeListView`, `cancelText`, `dialogBuilder` and `selectDialog` in static fields. They are only used inside `showLimitLineDialog` and `showSelectTimeDialog`, which are static. A static field holding a Dialog or view keeps the Context that created it alive after the activity goes away. Two quick calls also overwrite each other's references. Each of these belongs to one call, so I am making them locals. `selectDialog` becomes a final local, because the list and cancel listeners are anonymous classes that dismiss it. Nothing outside these methods in this file reads the fields, but I should search the project for any other use before removing them.

Both `sendRestriction` and the speed-limit path pass "123456" as the fifth argument to `CommandSender.send`. I am changing both to an empty string. I still need to confirm how `CommandSender` treats an empty value for that argument and what other callers pass, so the commands keep working. Only the argument changes. The success and fail toasts and the command names "VEHICLERESTRICTION" and "SPEEDLIMIT" stay the same.

For tests, the calendar case is the one that matters. Open the mode where the 1st is marked in the current month and swipe to the next month with a touch drag. Find the view for the next month's 1st by its "yyyy-MM-01" tag, click it, and assert it now has a background. The existing assertions on each mode's preset days should still pass unchanged. Turning the static fields into locals changes no behaviour that a test would see. The dialogs should still open and close as before.